When the auto-scroll hint popup is dismissed early, for example by the user, its scheduled automatic dismiss is still pending on the handler. It can fire later against a popup that is already gone. Any dismissal should cancel that pending auto-dismiss so nothing stale runs afterwards.

AutoScrollHintPopup appears to show the hint and post dismissRunnable on handler so the hint goes away on its own. There are two dismiss callbacks: an anonymous listener method `a(Object popup, int dismissType)` and an `onDismiss()` override. Both set hintVisible to false and notify dismissListener. Neither one removes the posted runnable. So if the popup closes before the timeout, dismissRunnable still runs later. It then acts on an already-dismissed popup, and probably on a newer hint if one has been shown since.

I want the cancellation in the dismiss callbacks themselves. Putting it only where the code calls dismiss would miss dismissals that start outside that path. I add a null-checked `handler.removeCallbacks(dismissRunnable)` to both callbacks, before the listener is notified. If the runnable has already fired, or was never posted, removeCallbacks does nothing. A test should show an early dismiss followed by no later runnable execution, and no second dismiss or hint-related effect.